The date-time view no longer builds against the shared pieces it depends on. The list adapter, the date utilities, the picker interface, the base view and the arrow buttons have all moved to new names and signatures. The view must compile again and behave exactly as before: styling attributes still reach both adapters, title views show the same text, and range and day-change logic is unchanged. The back and next arrows should refuse a tap while the date list is still scrolling or settling. The line-view subclass also needs to read and update the view's selection mode, scroll and visible-day-count state.

Today the view styles its adapters through `viewType`, `dateTextColor`, `selectedDateTextColor`, `dateTextSize`, `dayTextSize`, `lockedColor`, `minDays`/`maxDays` and `monthStyle`. It fills them with `updateDates(dates)` and converts milliseconds with `DateTimeUtils.toDays`. It overrides `getTimeCalendar`, `getTimeMillis`, `onDateChanged` and `onTimeChanged` from the picker interface. The shared code now exposes `layoutType`, `textColor`, `selectedTextColor`, `itemWidth`, `itemHeight`, `disabledColor`, `rangeStart`/`rangeEnd`, `selectionState`, `setItems(items)` and `millisToDays`, so none of the old calls resolve. I map each one across one to one and keep every value flowing to the same destination. The date text size goes to `itemWidth` and the day text size goes to `itemHeight`. Those names read oddly for text sizes, so I still need to check how the adapter uses them. The rule that `adapterSelection` is touched only when `typeSelection == 2` stays as it is.

The arrow buttons are the one real behaviour point. Right now each listener is an `onClick` that returns early when `recyclerView.scrollState` is not idle, and otherwise falls through doing nothing. Nothing the button could act on comes back from it. The button's hook now takes a `Condition` with `isSatisfied()`, so I return false while scrolling and true when idle. The button can then probably decide whether to act on the tap. I keep both arrows symmetric and move nothing else into the callback.

On the interface side, `timeCalendar` becomes an overridden property backed by the base view's `calendar`, and `timeMillis` becomes a read-only property that still yields 0 when there is no calendar. `onDateChanged` and `onTimeChanged` turn into `onDateSet` and `onRangeChanged` with unchanged bodies. `setLocale` and `setTimeZone` now take non-null arguments to match their overridden declarations. The existing `?:` and `?.` handling in those bodies becomes redundant but harmless, so I leave the comparison logic alone. I also add an open `setActiveDate()` that simply calls `updateDateTitleViews()`. This gives callers, and probably subclasses, one entry point for refreshing the title for the selected date.

For the title views, month text now goes through `DateTimeUtils.capitalize` and `DateTimeUtils.dropLast(selectionState, …)`. The special post-pass for style 0 keys off `selectionState`. `dateView` uses `dayFormat`, and `dayView` uses `weekdayFormat` with `StringExtensions.extractNumber` in place of the old `toDayNumber` extension. These are name changes only, and I need to confirm the helpers keep the old results.

The adapter's `items` is no longer typed as `List<Long>`, probably because it is generic now. Where I filter the selection list by `min <= day && day <= max` and compute `getAdapterPosition`, I cast with an unchecked-cast suppression. The alternative is a typed accessor on the adapter, but that means editing shared code for two call sites. `DateTimeLineView` reads `countViewDays` and probably the scroll state, so `typeSelection`, `touchScrolling` and `countViewDays` move from private to internal rather than gaining setters. That subclass also has to switch to function-style getters such as `getMaxTimeDays()` and `getDayMillis()`.

A test should pin down several behaviours. The arrow condition must be false during drag or settle and true at idle. The attribute value 1 must still select 12-hour format. Styling must reach `adapterSelection` only in mode 2, and the selection list must keep exactly the days from min to max inclusive. The range change must rebuild dates only when min or max moves by whole days. Finally, the change listener must fire only on a day change, so moving within the same day updates the calendar silently.